When the typist-type selection screen is left while its list request is still loading, the app can crash or misbehave. The response and error callbacks still try to use the detached fragment and its activity, and the loading dialog stays on screen. Leaving the screen mid-request should be harmless, and no dialog should be left behind.

In TypeSelectTypistFragment, onCreateView shows a ProgressDialog and queues a Volley request. The Response.Listener parses the JSONArray and builds views. The ErrorListener calls Toast.makeText(getActivity(), ...). Nothing ties either callback to the fragment's lifecycle. If the user navigates away before the reply arrives, getActivity() can be null and view work targets a dead hierarchy, and the dialog is probably leaked. The simplest fix that matches the sibling fragments I'm updating is an early return in both listeners when !isAdded(), plus an onDestroyView override that dismisses progress.

I could cancel the request with a tag instead. But the guard is cheaper and consistent across the fragments. Since progress is assigned in onCreateView before the request is queued, I'm calling dismiss without a null check here, unlike PrintPropertyFragment. The thing to pin down in a test is that rotating or popping the fragment mid-request neither crashes nor leaves the dialog showing.